The generated fragment-argument classes check whether a required key such as "courseId" is present by going through a HashUtils helper. A plain key check is all that is needed. The nav-args parsing should depend only on Bundle and the navigation library, with no project utility class involved.

Right now `ReviewFragmentArgs.fromBundle` asks `HashUtils.hasArgument(bundle, "bundle", ReviewFragmentArgs::class.java, "courseId")` whether the argument exists. If it doesn't, the method throws the "Required argument \"courseId\" is missing" error. The helper takes the class and a parameter name. Judging from how it is called, it probably sets the bundle's class loader and then tests for the key. I can do that directly. I set `classLoader` to `ReviewFragmentArgs::class.java.classLoader` inside `apply` and call `containsKey("courseId")`. That keeps the class-loader step, which matters when the bundle holds parcelables, and lets me drop the `util.HashUtils` import.

The same substitution goes into `CategoryFragmentArgs` and `AnnouncementDetailFragmentArgs`. The announcement file also needs its interface changed to `NavArgs`. I need to check the remaining args classes that are not yet converted, and whether `HashUtils` still has any callers. A test should pin two behaviours. A bundle without "courseId" still throws IllegalArgumentException. A bundle that contains it parses normally.